The WebRTCRepository factory and the other provider factories in the DI layer still take the old RepositoryModule and null-check through a `provider.Preconditions` helper. They are out of step with how the component now supplies repositories. They should be wired to ApplicationModule and use Dagger's standard Preconditions, so the generated graph compiles and null provisions keep failing fast.

Right now WebRTCRepositoryFactory holds a RepositoryModule. It takes one in its constructor, in create, and in the static provideWebRTCRepository. On each get() it reads a WebRTCApi from webRtcApiProvider and hands it to module.provideWebRTCRepository, then wraps the result in Preconditions.checkNotNull from `provider.Preconditions`. The module that provides repositories is now ApplicationModule, probably because provideWebRTCRepository and the other provide methods live there now. So every factory signature that names RepositoryModule has to change to ApplicationModule. The factories that used the unclear `zc.c_2.e` helper switch to dagger.internal.Preconditions.checkNotNullFromProvides. In this file I keep plain checkNotNull from dagger.internal.Preconditions, because that matches what NotificationDataSourceFactory and the remote-service factories already use.

The behaviour stays the same. get() still pulls a fresh WebRTCApi on every call, and a null repository still throws instead of leaking into the graph. Everything else has to change together: the sibling providers, OperationsManagerProvider's comment, and probably the component that constructs these factories, which must now pass an ApplicationModule. A test should build the factory from an ApplicationModule with a stubbed WebRTCApi provider. It should assert that get() returns the module's repository, calls the provider once per get(), and throws NullPointerException when the module returns null.